The ProductData lookup that decides the theme6 versus SHOWCASE route gets its Realm through `Realm.V()`, an accessor whose purpose is unclear. Nearby code does the same, sometimes through `m0_2.V()`. All of these should use Realm's standard default-instance accessor, so the code is readable and consistent.

Right now `ResultHandler` asks `UserSession.findProductData` for the product data using whatever `io.realm.Realm.V()` returns. It then compares `getName()` with "theme6" to choose between `AppUtils.openSearchFilter` and starting `CommonSearchFilterActivity` directly. `V()` is probably meant to hand back the default Realm, but the name says nothing. Other callers mix in `io.realm.m0_2.V()` as well, including `ChatListCallback` and `FilterCategoryCallback`. So a reader can't tell whether these all hit the same database. `Realm.getDefaultInstance()` is the documented way to get the default instance, so I call it directly. I don't add a local helper that would only hide the call again.

This is a plain swap across every caller. `AppDialogs`, `ProductDescriptionTabs`, `CustomerProperties`, `CustomerInfoPayload`, `ChooseAddressTask` and other files all need the same edit so that no `V()` call is left behind. The branching logic here stays as it is. Whether the instances opened this way should be closed is a separate question that still needs a look. A test should confirm that a stored product named "theme6" still routes to the direct activity launch, and that other names still go through the SHOWCASE path.